The settings rows still hold every piece of Compose state under the type name H.d0_2. This covers the observed theme, the confirm-exit and live-search flags, the remembered "theme dialog shown" flag, and the small SetState and Toggle actions that carry those states. The name is unclear and says nothing about what the objects are, so the code is hard to read and hard to line up with the other screens. The rows should refer to that state by the runtime's own snapshot mutable state type instead, like the settings dialogs, search, about, list and info screens. Behaviour must not change.

Right now PrimaryChoices, SecondaryChoices and ItemContent each get a state from LiveDataAdapterKt.observeAsState and keep it in a local typed as H.d0_2. PrimaryChoices also remembers a Boolean flag built by H.d_2.P(Boolean.FALSE, H.Y_2.q) and casts the remembered Object to H.d0_2 before using it as dialogShown. The two helper classes SetState and Toggle store an H.d0_2 field and take one in their constructors. SetState writes a Boolean into it to show or hide the theme dialog, and Toggle reads it to flip a switch. The code only ever uses these objects through getValue and setting a value, so the name H.d0_2 carries no meaning beyond "a mutable state". It is unclear, and it breaks from the Compose vocabulary the rest of the file already uses, such as Composer and LiveDataAdapterKt.

I want this file to name the type the same way the other screens are being moved to: androidx.compose.runtime.SnapshotMutableStateImpl, brought in with one import. That gives one readable name across the settings dialogs, search, about, list and info screens. I considered the State or MutableState interfaces, and the info screen does move its animated values to State. Here, though, the same objects are written as well as read, and they are passed between these composables and the action classes. I keep the concrete snapshot type so the field types and casts match exactly what observeAsState and the remember call hand back on the other screens. I don't want this file to diverge.

The cast of the remembered value is the part that needs care. It is the one place where a wrong type fails at runtime and not at compile time. H.d_2.P probably builds the same snapshot state object that observeAsState returns. Before I rely on that, I still need to look at what it actually creates. If it returns something else, the cast to SnapshotMutableStateImpl would throw a ClassCastException the first time the settings screen composes. I also need to check that observeAsState's declared return type is assignable to the new local type without a cast. The other screens assign it directly, which suggests it is.

Everything else stays as it is. The group keys stay the same. The theme label choice between "DARK_THEME", "LIGHT_THEME" and the default stays the same, as do the switchRow calls and the ViewModelActions and ViewModelToggleAction wiring. The retyping touches only the declarations in PrimaryChoices, SecondaryChoices and ItemContent, the one cast, and the fields and constructor parameters of SetState and Toggle. Callers that construct SetState or Toggle outside this file, if there are any, would need their argument types checked. Inside the file, the arguments they receive are already the retyped locals.

Edge cases are few. The only states in play are the Boolean ones and the theme code, and their values still go through getValue, with the same casts to Boolean for the flags. A null from an unset LiveData flows through unchanged. If someone later widens the fields to the interface type, the usages should still work, but I'm not doing that here.

A test should confirm that the settings screen composes without a ClassCastException on the remembered dialog flag. It should check that the SetState action opens and closes the theme dialog. It should also check that tapping the live-search row through Toggle flips the switch to the opposite of its current value. The theme label still has to follow the selected code, and the confirm-exit switch has to reflect its flag.